The SMS/email login countdown in FastLoginActivity refers to RxJava through unclear short names such as e_2, d, io.reactivex.a.b_2 and single-letter methods. Readers cannot tell what the timer does, and it will not line up with the public RxJava API. The same cleanup is happening across other screens and widgets. The countdown should read as plain RxJava code and behave exactly as it does now: a 60-second tick that starts immediately, runs on a background scheduler, updates the UI on the main thread, and can be cancelled.

Today initTimeDownMachine clears any earlier timer and then builds a chain. It starts with e_2.a(0L, 1L, TimeUnit.SECONDS), which is a one-second interval starting at zero. It is limited by .a((long)seconds) with seconds set to 60. It is scheduled with .b(io.reactivex.g.a_2.c()) and observed with .a(io.reactivex.android.b.a_2.a()), and it is subscribed through a d<Long> callback that computes seconds - 1 - aLong. clearTimeDown calls b() to check whether the timer is disposed and a() to dispose it, then nulls the field. These names hide intent. I am mapping each one to the public RxJava 2 API. The interval maps to Observable.interval, the limit to take, the scheduling to subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the subscription to subscribe(Consumer). The field becomes a Disposable, with isDisposed and dispose.

I am keeping the logic exactly as it is, including the seconds - 1 arithmetic and the dispose-then-null guard. Only the names change, so the countdown's first and last values should not move. The imports have to change as well. The same mapping applies in VerifyPhoneEmailActivity, FrameImageView, MainActivity and OneFragment, and those should stay consistent so the whole build compiles against one RxJava surface. A test should pin down several things: the Consumer receives values 0 through 59; the displayed time runs from 59 down to 0; emissions arrive on the main thread; and calling clearTimeDown twice, or before any timer exists, is harmless.